When the Featured screen does its forced sync with no network connection, the user gets no indication of it. The view model already reports a message when a sync finds no connection, but the Featured fragment never shows it, so the screen just sits there with stale or empty content. The fragment should show that message to the user the same way other screens show app messages, so people know why nothing refreshed. The fragment's dependency wiring has to supply whatever it needs for this without disturbing the existing fields.

Right now the members injector for FeaturedFragment fills four fields: navigation, dialogsNavigation, globalNavigation and appPlatform, each from its own Provider passed to the constructor and to the static create factory. The fragment calls featuredViewModel.forceSync() in its setup, and a sync that finds no connection reports this through featuredViewModel.showMessage, but nothing observes that LiveData. So the message is produced and dropped. The fragment also has no way to display it, because it holds no MessagesManager.

The fix is to give the fragment an injected MessagesManager and observe showMessage with viewLifecycleOwner, calling messagesManager.showMessageByType(requireContext(), it). I'm using field injection with @Inject lateinit var, the same way the fragment already gets dialogsNavigation, rather than building or looking up a manager by hand. That keeps one shared MessagesManager from the graph. Using viewLifecycleOwner rather than the fragment itself means the observer goes away with the view, so a back-stack return won't stack up duplicate observers.

This injector class has to match the new field. It gets a fifth Provider<MessagesManager> as the last parameter of both the constructor and create, a stored field, a line in injectMembers after appPlatform, and a static injectMessagesManager setter. The class comment should now say five fields instead of four. Its warning still holds: navigation and globalNavigation share the AppNavigation type, so their order matters. I'm adding the new provider at the end so none of the existing positions move, which keeps that pairing intact. Every caller of create or of the constructor, probably in the Hilt component code, must pass the extra argument, and MessagesManager needs a binding reachable from the fragment's component. Both still need a look.

For tests, I'd check that injectMembers sets instance.messagesManager from the supplied provider, and that the four existing fields still get their own providers. In particular, navigation and globalNavigation should get different fakes so a swap would show up. On the fragment side, I'd post a value to showMessage and verify showMessageByType is called once with that value and the fragment's context.